The logging core is being unified around the chain `Logger` interface, but `LogDispatcher` still exposes its engine and tagged loggers as `LogEngine`. Callers should get the chain logger type from `getEngine()` and `withTag()`, so the old engine type stops leaking through the dispatcher.

`LogDispatcher` keeps a public static `engine` typed as `app.log.chain.LogEngine`. It lazily creates a `TaggedLogger` inside the synchronized `getEngine()` and routes `log(level, tag, message, throwable)` through it. `withTag()` calls `setTag` on that same shared instance and returns it. Retyping the field and both methods to the chain `Logger` interface lets the `LogEngine` import go. The file already imports `app.logger.printer.Logger` under the simple name `Logger`, and Java has no import aliasing. So I write the chain type fully qualified rather than reshuffle imports; the printer import is probably still used elsewhere in the file.

I still need to confirm that `TaggedLogger` implements `app.log.chain.Logger` and that the interface declares `setTag` and the four-argument `log`. Any caller that stores `getEngine()`, `withTag()` or reads `engine` as a `LogEngine` has to move to the new type as well. A test should check three things: `getEngine()` returns the same `TaggedLogger` instance on every call, `withTag()` sets the tag and returns that instance, and `log` delegates to it.